The channel diff callback is written against the unreadable short names r.b0.b.n.e and x.p.c.j, with calls such as j.e and j.a. A reader cannot tell that it is a RecyclerView item callback or what its checks do. Sibling classes are moving to the real library names. This one should read the same way, with no change in behaviour. Item identity stays number plus code plus name, and content equality stays full equality.

ProgramDiffCallback extends n.e<ChannelEntity>, which is DiffUtil.ItemCallback under a short name. In both overrides it calls j.e on each argument to check that it is not null, then uses j.a as a null-tolerant equality check. areItemsTheSame compares the numbers with == and then the code and name. areContentsTheSame compares the whole entities. Nothing here is broken. The problem is readability: the short names hide intent, and the neighbouring classes such as Parametre and RemoteContentSource are switching to Intrinsics.areEqual, CollectionsKt and Timber. I'll swap the imports to androidx.recyclerview.widget.DiffUtil and kotlin.jvm.internal.Intrinsics. I'll map j.e to checkNotNullParameter and j.a to areEqual, so the null checks and equality semantics stay exactly as they are.

I considered also reducing areItemsTheSame to a stable key, or replacing areEqual with Objects.equals. I'm not doing either. The comment says on purpose that a rename counts as a different item, so changing it would alter how adapters animate updates, and this work is a rename, not a behaviour change. The private constructor and the INSTANCE singleton stay as they are. I should check that no other code still refers to n.e or these callbacks under the old names. A test should pin down the rules. Entities that differ only in name are not the same item. Equal entities have the same contents. A null code on both sides compares as equal. A null argument throws.